The air-quality line progress view fails to compile against the current Android SDK, because `onDraw` takes a nullable `Canvas` parameter where the framework signature is non-null. The fill up to the current value also ignores the intended offset colour. Both need fixing so the view builds and draws as intended.

`AirQualityNormalLineProgress` overrides `onDraw(canvas: Canvas?)`. The newer SDK declares the parameter as non-null, so the override no longer matches and the build breaks. The sibling trend views have the same nullable override and need the same fix. I'll change the parameter to `Canvas`. The existing `canvas?.` safe calls still compile, so I can leave them alone for now.

While in this method I noticed a colour bug. Under the 刻度 comment, `progressOffsetColor` is assigned to `barPaint`. The rounded rect that follows, `gradientRectF`, is drawn with `gradientPaint`, so the colour never affects that fill. I'll set the colour on `gradientPaint` instead. I still need to check whether any later draw relied on `barPaint` carrying that colour. If a shader is ever set on `gradientPaint`, the shader would override the colour. A rendering check should confirm that the fill from `padding` to `offsetX` shows `progressOffsetColor`.